The key-replacement screen shows the wrong remote layout for most device types. A TV opens with the set-top-box layout and a DVD player with the fan layout, so the user can't find the key they want to replace. The screen should show each device's own remote, so a replaced key takes effect on that device's main remote.

The switch on `device.getRemoteId()` in `ReplaceRemoteKeyActivity` uses a numbering that doesn't match the ids devices actually carry. It sends 1 to `Tv2RemotePanel`, 2 to `Stb2RemotePanel`, 4 to `FanRemotePanel2`, 8 to `DvdRemotePanel2` and 12 to `BoxIrPanel`, but a TV is type 2 and a DVD is type 4. So the replace screen builds the wrong panel. The key views the user taps then have different ids from the ones on the main remote, and the replacement never lines up with the key pressed later. The fix is to renumber the cases to the real type ids: 2 TV, 1 STB, 3 box, 4 DVD, 6 projector, 7 AV, 8 fan, 9 SLR camera, 10 light, 11 air purifier, 12 water heater. I still need to check this table against whatever the main remote screen uses to pick its panel, since the two must agree. Id 5 still has no case, and unknown ids still fall to the default and leave `keyPanel` unset, so the comment stays accurate.

A test should go through the real flow for at least a TV (type 2, `remote_mute`) and a DVD (type 4, `dvd_remote_mute`). It opens the replace screen from the menu, taps that panel's mute key, and picks the first offered key. It then presses the same key on the main remote and asserts the emitted pattern is the chosen key's pulse.